Views, adapters and controllers across the app take an `ellazo.LifecycleOwner2` rather than the standard AndroidX `LifecycleOwner`. Callers such as fragments and activities that hold an ordinary lifecycle owner should be able to pass it to these APIs directly. Only the type they accept should change, not how they behave.

Right now `PerlView.bindViewModel` takes a `PerlViewModel` and a `LifecycleOwner2`. It hands that owner to `observe` on `upperOffsetOutput`, `maxValueOutput` and `midValueOutput`, which feed `renderState`. Those calls are LiveData-style observations. My guess is that the AndroidX `LifecycleOwner` fits them directly, so the custom type only gets in the callers' way. The same parameter type shows up in many classes: the sort button and dropdown layouts, the icon picker provider, factory and implementation, the location result navigator, the options and connection overview adapters, the indoor layer controller, the permission request, and the home modules. So I am switching them all over together. I'm not wrapping or adapting, because a wrapper would keep the friction I'm trying to remove.

For this file it comes down to changing one import and the parameter type. The observation logic stays the same. `PermissionRequest` calls `toLifecycleScope()` on the owner, and I still need to confirm that helper exists for the AndroidX type. I also need to check other callers of `bindViewModel`, and whether `LifecycleOwner2` is still used anywhere after this. A test should check that a standard owner drives all three observers as before.